The interface mapping helpers still read the model through the older mark-access layer. They use the old mark kinds for labels, the old common mark ids for the two special operations, and the older property-kind check. The rest of the mapping package, including the enumeration literal helpers, is moving to the newer model-query and keyword API. Labels should come from the documentation mark, the special operations should be found under the suppress-add and suppress-change keywords, and composite and shared properties should be classified by association end role. Behaviour should otherwise stay the same.

Right now `InterfaceMembers` gets an interface's label and an operation's label by fetching the LABEL mark through `ModelCommands.getMark` and turning it into text with `ModelCommands.getText`. `hasOperationOne`, `getOperationOneLabel` and `hasOperationTwo` find their operations by the names stored in `CommonMarkIds.OPERATION_ONE` and `OPERATION_TWO`. `collectPropertiesByKind` takes a `PropertyKind` and tests each attribute by wrapping it in a `MarkHolder`. That older layer is probably being retired. The sibling `LiteralValues` helper is being moved to `ModelQueries`, `UmlMarkRegistry` and `Keyword` at the same time, so this class would be the odd one out if I left it alone.

For the labels I switch to `ModelQueries.getMarkValue` with `UmlMarkRegistry.documentationProperty`, then `ModelQueries.toDisplayString`. This is the same pattern `LiteralValues.getLiteralKey` uses, so the two helpers read labels the same way. I still need to check how `toDisplayString` handles a missing mark value. The old `getText` path may have given an empty string where the new one gives null, or the reverse. `getOperationOneLabel` keeps its own null return when the operation is absent, so that case does not change.

The operation lookups move to `Keyword.SUPPRESS_ADD` and `Keyword.SUPPRESS_CHANGE`. The mapping only holds if the string values are the same as the old `OPERATION_ONE` and `OPERATION_TWO` ids. If they differ, existing models would quietly stop matching, so I want to compare those values before I trust the rename. The `includePrivate` argument stays `true`, which keeps the rule in the comment: private operations on the interface itself count, inherited private ones do not.

For property classification I could keep a wrapper object, but `PropertyInfo.getEndKind` already works out the role from the property's own aggregation. It falls back to the opposite end when that is NONE, returns ATTRIBUTE when there is no association, and returns OTHER when nothing matches. That is the rule I want, so `collectPropertiesByKind` takes a `PropertyRole` and calls `kind.matches(PropertyInfo.getEndKind(property))`. `getEndKind` is package-private in `com.jalroria.mma.data.uml`, and this class lives in the `mapping` subpackage, so it has to become public. I also need to confirm that `PropertyRole.matches` takes a role rather than a mark holder. If it does not, it needs that overload.

The rest of the collection logic stays as it is. Private attributes are skipped when `includePrivate` is false. The name-based uniqueness check still lets a sub-classifier's attribute hide an inherited one with the same name. `getCompositeProperties` and `getSharedProperties` keep passing `true` and only swap `PropertyKind.COMPOSITE_FROM` and `SHARED_FROM` for the `PropertyRole` constants. Once this and `LiteralValues` are moved over, I should search for remaining users of `ModelCommands`, `MarkKinds`, `CommonMarkIds` and `PropertyKind` before anything about those types is decided.

Tests should check several things. The interface label and the operation-one label come from the documentation mark, and the label is null when there is no such operation. `hasOperationOne` and `hasOperationTwo` find operations named by the suppress keywords, accepting a private one owned by the interface and rejecting an inherited private one. Composite and shared collection should classify ends correctly when only the opposite end carries the aggregation. Plain attributes with no association must not show up in either set. A same-named attribute on a sub-interface should hide the inherited one.